Voucher preprocessing fails when no control account matches a voucher's source account, and when the "to" matching step produces no voucher at all. In these cases the voucher should pass through without control matching instead of the whole preprocessing run breaking on missing data.

In the method that looks up the control account, a loop scans the candidates and breaks once it finds a match for srcAcct. If nothing matches, ctrlaccount stays null. The code then builds the plan-reduction filter by calling ctrlRuleService.findComRuleByAcctID and probably goes on to use ctrlaccount, which fails on the null. Returning nVou unchanged when ctrlaccount is null is the least disruptive choice: a voucher with no controlling account has nothing to match against, so the caller should get the voucher back rather than an exception or an empty result.

In matchToAndFrom, appendVoucherToCtrlId can apparently yield null, and that result goes straight into appendVoucherFromCtrlId. I stop there and return null so the "from" step never sees a missing voucher. Callers of matchToAndFrom may now receive null and still need checking. Tests should cover a voucher whose source account matches no control account, expecting the same voucher back, and a case where the "to" step yields null, expecting matchToAndFrom to return null without calling the "from" step.